The bazi client tests exercise case and hepan operations but never check the calendar tools. Solar↔lunar conversion and reverse lookup from four pillars to a birth date can silently break, and users would get wrong dates. These need test coverage.

BaziClientTest already runs real round trips through BaziClient: creating cases, listing hepans, deleting. Nothing covers the conversion endpoints or the reverse lookup ("fantui"). Those are the pieces most likely to drift, because the server and the local calendar library could disagree on lunar dates and pillars. So I want the local Solar/Lunar library to act as the oracle rather than hard-coded expected values. I also need to check what happens when the lunar date falls in a leap month.

For one date, 1990-03-07, I compare the lunar year, month and day from convertS2L with what Solar.fromYmd(...).lunar gives. Then I feed that result, including isRun, back through convertL2S and expect the same solar string. For the reverse lookup I take the eight characters at 08:00 that day and call the generic request with BaziClientFantui2's type. I only assert that some returned entry has dateDate equal to 1990-03-07, because pillars repeat across decades and the list can hold several matches.